Drawing on the sketch view breaks after the board is cleared. The pointer bitmap gets recycled and is then drawn again on the next touch. The stroke can also anchor to whatever item was selected instead of the pointer. A cancelled touch leaves the pointer drag unfinished. After clear, touching should draw a working pointer that follows the finger, and cancelled gestures should end cleanly.

Right now clear() empties items, recycles the bitmap behind pointer, and resets matrix, but it keeps the same DrawItem. The next ACTION_DOWN adds that pointer again and draws a recycled bitmap. I'll rebuild pointer in clear() from the zhizhen_2x drawable via BitmapFactory.decodeResource, using the stored context. I could skip the recycle instead, but clear probably means to release the bitmap, so I decode a fresh one. On touch, the code only picks the last item as selected when selected is null. A leftover selection then supplies the anchor and gets the matrix, so the pointer doesn't track the finger. Since the pointer was just added and is what follows the finger, I set selected = pointer every time.

ACTION_CANCEL currently skips the ACTION_UP cleanup for MODE.DRAG_POINTER. Letting it fall into the same branch finishes the drag, probably removing the top pointer. Tests should cover clear followed by touch (no recycled-bitmap crash, pointer drawn) and a cancelled drag leaving the same state as a lift.